The dirty-tracking code in this managed-object class mixes two styles. Most properties test and set their dirty bit through named mask constants. The dn, rn, status and extra-properties bits, though, are still the bare numbers 1, 2, 4 and 8, and they are scattered across the dirty check, setattr, the XML writer and validation. The same thing happens in several sibling classes. Please make those four bits read the same way as the others, so each use plainly says which property it means. Behaviour must not change at all, because the masks decide what a DIRTY write sends.

Today the class keeps one dirtyMask0 int for the properties it tracks. childAction, protectConfig and raidMode already use FLD_MASK0_ constants. dn, rn and status use the literals 1, 2 and 4, and the extra-properties bit is 8. These literals show up in isPropertyDirty, in setattr, in the attribute-building part of the XML writer, and in validateProperties. A reader has to remember which number belongs to which field. Nothing ties the literal in setattr to the one in the writer, so changing one and not the other would go unnoticed.

The fix is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES wherever those literals appear, matching the existing per-property style. I could leave the literals and add comments instead. One sibling file already has a comment saying that 1, 2 and 4 are the dn, rn and status bits. But a comment does not stop the numbers drifting, and a name does. I also do not want to touch the layout of dirtyMask0 or move to something like an EnumSet. That would be a much larger change across many generated-style classes, for no behavioural gain.

The one thing that has to hold is that the constants keep exactly the values 1, 2, 4 and 8 at every use. Before I rely on them, I still need to check where they are declared, probably on ManagedObject or shared across these classes, and that they resolve in this class. I also need to confirm that the existing FLD_MASK0_CHILDACTION, FLD_MASK0_PROTECTCONFIG and FLD_MASK0_RAIDMODE values do not overlap those low bits. If they did, the old literals would already have clashed, but it is worth confirming rather than assuming.

The extra-properties branch needs care. In setattr, an unknown attribute name makes the code install a fresh HashMap when the xtra bit is clear, and then it stores the key. The writer emits xtraProperties only when the option is not DIRTY or that bit is set. Both places must test the same named bit, or extras would either be wiped on every unknown attribute or silently skipped in DIRTY writes. Whatever sets the bit, presumably setXtraProperties, needs a look so that it agrees with the constant. The sacl attribute stays written only for ALL, and that is untouched here.

The same sweep applies to the sibling classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and other classes of this kind. Some of them write the values in hex, such as 0x1 and 0x2, and some wrap them in extra parentheses, so a plain text search for "& 1" will miss cases. I should grep for each form and convert every use in each file together, so no class ends up half converted.

A test should pin down that behaviour is identical. Setting dn, rn and status through setattr should make isPropertyDirty report true for each and false for untouched ones. A DIRTY XML write after setting only rn should emit rn and not dn or status. validateProperties should run the dn, rn and status meta checks only when their bits are set. An unknown attribute should land in xtraProperties and be written back with a lower-cased first letter in a DIRTY write. Checking the constants' numeric values directly, as 1, 2, 4 and 8, would also catch any accidental renumbering.